The HTTPS listener currently offers every supported cipher suite except the anonymous ones. That still includes suites with no encryption and export-grade suites, which clients could negotiate. The listener should stop offering those as well and keep the rest.

Today the listener takes sslServerSocket.getSupportedCipherSuites() and copies into filteredList every name that does not contain ANON. The filtered list is then probably applied as the enabled suites. Because the only test is for ANON, suites whose names mark null encryption or export strength pass straight through. The simplest fix keeps the existing loop and adds two more substring checks, for "_NULL_" and "_EXPORT", combined with the ANON check so that a suite is dropped if any of the three matches. I prefer this to keeping a hard-coded allow-list of suite names, because that list would drift as JSSE providers change. I also update the comment above the loop to match.

One edge case is that "_NULL_" needs the underscores on both sides so it matches only the cipher part of the name. A test should confirm that the enabled suites contain no name with ANON, _NULL_ or _EXPORT in it. It should also confirm that ordinary suites remain, so the list is never empty.